On the credit card merchant screen, if the first load fails because there is no network, the menu's manual refresh does not recover the merchant list once the backend is reachable again. Also, after a successful load, a failed pull-to-refresh can leave the rows unusable when tapped. Both refresh paths should survive failed fetches and keep showing and opening the merchants.

Right now `GetDataTask` in mode 1 writes the fetch result straight into the `info` field, even when it is null, and swaps `mListItems` from the background thread. `onPostExecute` then calls `mAdapter.notifyDataSetChanged()`. If the first load failed, `setlist()` has probably never run, so `mAdapter` is null. Even when the refetch succeeds, nothing builds the list or hides the no-network view. A failed refresh after a good load nulls `info`. Mode 2 then reads `info.getItems()`, and the row click probably depends on `info` too, so both break.

I'll keep the result in a local variable and, on success, send it through `mUIHandler` as `WHAT_DID_LOAD_DATA`. That makes the handler the only place that sets `info` and calls `setlist()`. Mode 2 will return the new page, and `onPostExecute` will append it on the UI thread. The adapter notify gets a null guard. The test should cover a failed start, a failed menu refresh that still shows `list_no_network`, and a recovery that shows two rows. It should then cover a failed pull after which row 1 still opens `ShopDetailActivity` with teamid "13".